In the destination picker, tapping the row above the folder list does not let me make a new folder. It only confirms the folder shown, like the toolbar button. I should be able to tap that row, type a name, and optionally mark the folder hidden. The new folder should then appear in the folder currently shown, and the list should refresh. Surrounding spaces in the name should be ignored. A hidden folder should get a leading dot and be kept out of media scans. If the name is already taken, the dialog should stay open with a message.

Right now SelectStorageClickListener sends kind 1, the row above the list, to the same path as kind 2 and kind 0. That path runs the copy, move or extract action into the folder shown. The new-folder handling that ActionClickListener case 10 should provide is commented out, so nothing reads a name from EditRowHolder and nothing creates a folder. The holder exposes the input and the switch only as inputField and toggleSwitch, and case 10 reads nameInput and hiddenCheck, so I am adding those two as aliases of the same views.

My plan is for kind 1 to build a dialog from the fragment's secondaryBinding. It clears the input, sets the hint and subtitle strings, shows the hidden switch, and wires subtitleView as OK through ActionClickListener case 10. The enabled case 10 trims the name and does nothing on an empty result. When hidden is checked, it prefixes a dot unless one is already there. It then launches CreateStorageFolderTask on IO, holding the name in a Ref.ObjectRef. The task creates the folder under selectedPath, falling back to firstPath. It adds .nomedia when the folder is hidden. Back on main, it either shows the folder_exists toast and leaves the dialog up, or dismisses the dialog and reloads with PickerFolderLoad. I am reusing the existing fragment binding and the coroutine pattern rather than inflating a new layout. This keeps the dialog consistent with the fragment's other name dialogs.

One edge case is that mkdirs returning false is treated as "exists". Any other failure would show the same message, and that is acceptable for now. The binding's root may still be attached from an earlier dialog, so I detach it from its parent before setting it as content again.

The test in FilesPickerTest needs a helper. It clicks containerItem, grabs the latest dialog, fills nameInput and hiddenCheck, and clicks subtitleView. It then idles until the dialog closes or 100 rounds pass. The test should pin four things. First, "  Photos " creates Target/Photos and closes the dialog. Second, repeating "Photos" keeps the dialog showing and raises a toast. Third, a hidden "Private" yields Target/.Private/.nomedia and no Target/Private. Fourth, after opening Photos, getSelectedPath matches that folder, which shows the list was reloaded to include it.